The autofill syncer treats editable text as changed whenever the old and new values are different string objects, even when their contents are identical. Each recomposition that produces an equal but distinct string can then send a spurious text update to the autofill framework. Text changes should be detected by content, so that updates go out only when the text really differs.

Right now the editable-text check compares `str3` and `str` with `!=`, which in Java is a reference comparison. The comment above it even says this: an equal but distinct string still counts as a change. Semantics configurations are probably rebuilt often, so a new `String` with the same characters can trigger the branch. When neither side is null, the code goes past the appear and disappear cases and, for the TEXT kind, pushes the new text to the autofill side for nothing. The input-value check a few lines later already uses `Intrinsics.areEqual(b3, b4)`, which is null-safe and value-based. I want the text check to work the same way.

Using `Intrinsics.areEqual` keeps the null handling as it is. Null to non-null still shows the node, and non-null to null still hides it. Both null counts as equal, just as it does with `!=`. Only the equal-content, different-instance case changes. Both comments have to be updated: the text one should say it compares by equality, and the inputValue one should drop the "unlike the checks above, compares by equality" contrast. A test should pass two distinct but equal strings and check that no text notification goes out. It should also check that real changes and null transitions still notify.